The item mod elements, such as the saphir sword, keep their registered item in a static holder field named `block`. That name is wrong for items and misleads anyone reading or referencing them. Item classes should expose the registered item under a name that says it is an item, and every reference should follow.

Today SaphirSwordItem declares its @ObjectHolder field for "improved_vanilla_ores_:saphir_sword" as `public static final Item block`, and Forge fills it only after registration. The sword's repair ingredient reads SaphirItem.block when func_200924_f runs. Calling an Item field `block` is a leftover naming habit. It invites confusion with real block classes, so I want it named `item`. I'm renaming the field rather than adding a second alias. An alias would keep two names for one holder, and the ObjectHolder injection works on the annotated field whatever it is called.

The catch is that this is a public static name read from other classes. SaphirItem, CopperItem, JadeItem, LabberItem and BlackopalItem all have to rename their holders together. So do the hoes, axes, shovels, swords and armor that read those holders to build repair ingredients, and any comments that name `.block`. Any remaining `.block` reference to an item class becomes a compile error, which makes the build itself the main check. The ObjectHolder strings stay the same, so registry ids don't change. A quick in-game check should confirm that repairing the saphir sword with a saphir item still works.